The session log code is being moved onto a smaller set of collaborators with clearer, named operations in place of invokable use-case objects. The collector that gathers unsynced session logs still depends on the old storage repository, record-creation and checksum use cases. It should work against the new abstractions with the same behaviour, so the old types can be retired and all session-log consumers share one API.

Today `NotSyncedSessionLogCollector` takes a `SessionLogsStorageRepository`, a `CreateRawSessionLogRecordUseCase` and a `CalculateSessionLogFileChecksumUseCase`, and calls the last two through `invoke`. When computing the checksum returns null, it returns false before the breadcrumb and the insert. I am switching the constructor types to `SessionLogManager`, `SaveSessionLogUseCase` and `SessionLogChecksum`. The calls become `calculateChecksum(sessionLogFile)` and `insertSessionLog(lastConnection, fileSize, creationDatetime, …)`. The null-checksum early return and the try around the insert stay as they are. I keep the existing property names so the method bodies barely move, even though names like `createRawSessionLogRecordUseCase` now read a little oddly. Renaming them can come later.

The cleaners (`SessionLogFilesCleaner`, `StorageSessionLogCleaner`, `SessionLogsCleaner`) take the same `SessionLogManager` swap. In `SessionLogsCleaner` I also correct the call after file deletion: it should delete the looked-up records by id, not insert them. The DI wiring and test mocks probably need updating too. Tests should pin down three things: a null checksum yields false with no insert, the happy path forwards the same arguments to `insertSessionLog`, and the cleaner removes records for every looked-up id, including ids that had no log file.